The shared Formatter is used from several threads at once, and concurrent calls give wrong dates or throw exceptions. Its formatting and parsing methods (dates, times, currency, decimals, coefficients) should return correct results when called at the same time from different threads. There should also be a test showing that concurrent date formatting and parsing stay correct.

Formatter holds single instances of its formatters, such as dateFormatter, dateLongFormatterAAAAMMDD, timeFormatter, currencyFormatter and decimalFormatter, and every public method uses them with no coordination. These are probably java.text formats, which keep mutable internal state. Two threads calling getDateFormat or getLongFormatAAAAMMDD together can then corrupt each other's output or make a parse fail. Creating new formatter instances per call or per thread would also work. Making each public method synchronized is the smallest fix, and it keeps the field layout and every signature as they are. That covers both getDateFormat overloads that take a String and a Date, the Calendar variant, the long formats, getTimeFormat and the currency, decimal and coefficient methods. Contention costs little here. I should still check whether any other method in the class touches these fields.

The test runs two threads, each working on its own date and expected text, and repeats up to 20000 times. Each pass checks that getLongFormatAAAAMMDD gives that thread's own expected text ("20200305" for one thread, "19991231" for the other) and that formatting to a string and parsing it back returns the same Date. Any mismatch or RuntimeException sets that thread's error flag. After both threads are joined, the test asserts neither flag is set. Without the synchronization this should fail reliably.